When a controller throws an uncaught exception, the connector answers with a bare plain-text 500 whose body carries the exception message. It never goes through the configured error page, so a Spring app's /error handling is skipped, and a client asking for JSON does not get the usual error body with status and path. Uncaught exceptions should produce a 500 that goes through the error page configured for that exception, the same as other error statuses. The access-log hook should also not fail when no access-log handler is in the pipeline.

Today the catch block in the request handling logs the exception and then, on the event loop, checks isCommitted. If nothing was committed yet it resets the response, swallowing any failure from reset, and calls sendSimpleError with INTERNAL_SERVER_ERROR and the exception's message. That path skips applyErrorPageIfNeeded completely. The comment there even notes that every caller passes a null exception, so the lookup by exception type in the error-page code never runs. That is why a Spring app's /error never sees a thrown exception.

I'll move the uncommitted handling out of the event-loop task and run it where the exception was caught. It resets the response, sets status 500, and calls applyErrorPageIfNeeded with the exception, so context.getErrorPage(exception) picks the page. After that the event loop only flushes and finishes the servlet response, which fires the finish hook. The hook then records metrics and the access log with the real status and byte count. Dispatching the error page where the exception was caught is probably right because the error page runs servlet code, and that should probably stay off the event loop. I drop the stale "every caller passes null" comment. If the response is already committed, I leave it alone and just flush and finish. That no longer closes the connection the way the old fallback comment described.

Since finish now always runs the hook, I guard the AccessLogHandler.logResponse call on ctx.pipeline().get(AccessLogHandler.class) being non-null. The include dispatcher should set INCLUDE_REQUEST_URI to the context path plus target path. A test hits a /boom endpoint that throws IllegalStateException with Accept: application/json and asserts status 500 and a body containing "status":500 and "path":"/boom".